The avatar, broadcast and view helpers used across the app were consolidated under new names. Other callers such as the ride-now dialog and the chat receiver have already moved over, but the GCM ride notification still calls the old helper methods and overrides the old avatar callback. As a result it no longer matches the shared APIs and probably won't compile. Bring the ride notification in line with the current helpers, keeping its behaviour unchanged: the same ride broadcast, the avatar loaded for the notification, and distinct pending intents for the profile, dial and chat actions.

Today `GcmRideNotification` reaches four helpers by names that the rest of the code has moved away from. `scheduleAlarm` calls `BroadcastHelper.sendRide`. `sendRequest` calls `new AvatarFetcher(context).load(options, this, url)`. The class overrides `onBitmapReady(Bitmap, User)`. The profile, dial and chat pending intents take their request codes from `ViewUtils.generateId()`, with the dial and chat intents adding 111 and 1111. The reworked `AvatarFetcher` exposes `fetch(options, listener, url)` for a plain bitmap and `loadAvatar` for a user's avatar. Its `load` is now a package-private method with a different parameter order, so the old call cannot work. The `ActionListener` callbacks are now `onBitmapLoaded` and `onBitmapLoadedWithUser`, and the chat receiver already uses `ViewUtils.getRequestCode()`.

I'll keep this a pure rename. `sendRequest` moves to `fetch`, because that is the entry point matching the old "options, listener, url" shape. I won't switch to `loadAvatar`: that would route the result to the user-carrying callback, which is empty in this class, and the notification would never be built. The empty override becomes `onBitmapLoadedWithUser` so `@Override` still matches the listener. `fetch` reports through `onBitmapLoaded`, so I need to confirm this class implements that method and that it hands the bitmap to `showRideNotification`. The class also needs to import `AvatarFetcher` and `ActionListener` from their new package; I need to check its imports. The ride broadcast call becomes the ride-now broadcast helper. I need to confirm the payload and receivers are the same, so alarm scheduling doesn't change.

The request-code offsets of 111 and 1111 and the flags (`FLAG_UPDATE_CURRENT` for the profile intent, `FLAG_CANCEL_CURRENT` for the dial and chat intents) stay exactly as they are. That way the three actions still get separate pending intents. One side effect is that a failed avatar load now yields the default avatar from the fetcher, so the notification should still appear. A test should check three things: a ride push shows a notification with the avatar, or the default avatar when loading fails; the ride broadcast still fires; and the profile, dial and chat actions each open their own target.